Print asks for file access and sends the user to the app's settings, but returning from settings does not continue the flow. Once access is granted, coming back should open the print list. Without access, the permission dialog should appear again, matching merge and compress.

Today `printPdfLauncher` is built with the generic `resultLauncher()`, unlike `compressPdfSettingsLauncher`, which registers `LoadingDialogFragment(this, 9)::onActivityResult`. So coming back from settings after the print dialog probably never reaches any print-specific handling. A kind-4 handler already exists, but it sits in `LoadingDialogFragmentPending`, and `printPdfLauncher` does not route to it. The cleanest fix follows the compress pattern. I'll register `printPdfLauncher` against `LoadingDialogFragment(this, 4)` and move the kind-4 branch from the pending class into `LoadingDialogFragment`. Keeping a single copy avoids two diverging handlers. The branch tracks the allowed event only when storage permission is held. It then sets `permissionGranted` and calls `startPrintPdf()`.

`HomeActivity` needs a `startPrintPdf()` that opens `PrintMainActivity` when `PermissionUtils.hasStoragePermission` holds. Otherwise it shows `DialogUtils.showPermissionSettingsDialog` with `HomeClickAction(this, 27)`, whose button launches settings through `printPdfLauncher`. This also needs the `PrintMainActivity` import. A Robolectric test should deny all-files access and call `startPrintPdf()`. It should assert that nothing starts and that the positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Then it should grant access, deliver a `RESULT_CANCELED` result, and assert that `PrintMainActivity` starts.